Paging in the organisation member list goes wrong when some returned user records are not kept in the list. The next page offset and the "Load" marker both rely on the number of users shown, not the number the server returned, so pages can be re-requested or the marker shown or hidden at the wrong time. Paging should follow what the server has actually returned. Separately, when the fragment is recreated by the system, it loses which org node and level it shows; these should survive recreation.

Today the success callback appends orgUserList to orgUsers and then sets start to orgUsers.size(). It also decides whether to show the "Load" marker by comparing orgUsers.size() with count. Both treat "users kept" as equal to "user records fetched". The field comment even says so. That holds only if every record in newOrgTreeUser.getUserData() ends up in orgUserList. If some are probably dropped before being added, the offset falls behind the server's position. The next request then overlaps records already fetched, and the marker can stay after everything has been fetched, because the kept total never reaches count.

I will track the server position instead. start grows by newOrgTreeUser.getUserData().size() on each page. The marker test becomes start plus that page's record count compared against count, evaluated before start is advanced. I keep the orgUsers.size() > 0 guard as it is. I update all three comments to say "records fetched". I still need to check where start is reset to 0 on refresh, so that accumulating cannot carry over between reloads.

The other issue is newInstance. It only sets the fields orgNodeId and level directly, so a fragment recreated by the system comes back with zero values. I will also put both into an arguments Bundle and read them back in onCreateView before init runs. I keep the direct assignments too, which is harmless. A test should use a page where the server returns 50 records but fewer are kept. It should check that the next request starts at 50, and that the marker disappears once the fetched total reaches count. Another test should check that a recreated fragment keeps its orgNodeId and level.